In the sticker editor, selecting a text opens its editing panel, but selecting an image sticker opens nothing. The user can move, scale and rotate the image, but cannot change its colour or opacity from the editor. Selecting an image sticker should open its own editing panel, loaded with that sticker's current look, just as selecting a text does.

Today showPanel builds a TextFragment for a TextSticker, passes it the text's look, and adds it to R.id.layoutTextFragment on the activity's back stack, tagged with the class name. Every other sticker falls into the else branch, which simply returns. So image stickers get no panel. StickerEditorFragment2 already looks like the image editor, so I want to reuse it. I set its callback to this editor, the same way the text panel is wired, and let it run through the same setArguments and fragment transaction path rather than opening it some other way. Its back-stack position is 1, where the text panel's is 2.

The panel needs the sticker's state in the shape the design model uses. So, next to the existing text-to-item helper, I add a static stickerItemOf. It copies id, imagePath and the current angle. For a DrawableSticker it also copies opacity, and the colour as a "#RRGGBB" string with alpha masked off. A colour of 0 means untinted, so no colour is set in that case. I pass the item under the "logo_sticker" key, which the panel probably reads; that key still needs checking. A test should open a template, select an image sticker by touching its centre, find the panel by its class-name tag, and check that its controls change the selected sticker.